The notice-list screen's updateUi switches on bare request tags, 500008 and 500009, to tell the notice-list result apart from the mark-as-read result. These magic numbers are easy to mistype and can drift from the values the requests are issued with. The handlers should refer to the project's shared API tag definitions so a single place stays authoritative.

Right now InformFragment.updateUi branches on flag: on 500008 it casts data to PageBean<MobileNoticeModel>, rebuilds mList, refreshes informAdapter and toggles the empty view. On 500009 it calls informAdapter.toRead() and leaves selection mode when it is active. The casts depend on the tag being correct. A wrong literal either skips the branch without any error or casts the wrong payload. I want each case label to name the request it handles, using BaseApiConstants.GETNOTICELIS and BaseApiConstants.NOTICE_MARKSREAD. That needs the extra import. A switch case label must be a compile-time constant, so both names have to be static final ints in that class, which I still need to confirm.

Renaming the labels only helps if the constants hold the same values the presenter sends, 500008 and 500009. I'll check that, because otherwise neither branch runs. MessageActivity and MessageDetailsActivity get the same treatment for their tags, including the shared DELETENEWS. A test should pin that a notice-list result fills the adapter and that a mark-read result marks items read.